The chat robot screen no longer builds and is hard to extend. The base page now asks screens for a page name rather than a log tag. The adapter and helper code in other files need to read and change the fragment's state, such as the list, chat type, loading flag and opening question, but that state is hidden. Tapping a quick question card should post that question the same way typing it does. Replies and errors should still replace the loading row as they do today. History must still appear before any opening question.

Today the fragment keeps layoutManager, adapter, chatType, isLoading, messages and initQuestion private. When the history request returns, it switches to Main and does three things in order. It adds chatRecords to the adapter, smooth-scrolls to the end, and posts initQuestion if there is one, so the question lands below past records. The reply and error callbacks each build a small callable object, ReplaceLoadingWithResponseLambda or ReplaceLoadingWithErrorLambda. Each object is handed the fragment, the canScrollDown flag read beforehand, and either the card or the message. The callbacks then run it at once if a loading row already exists, or after the 500 ms delay otherwise. The page also overrides getLogTag, which the base class now wants as getPageName.

The need comes from outside this class. The adapter gains a routine that inserts a page of older history after the header and bumps fragment.chatType. Its quick-question cards should call fragment.postQuestion instead of send with retry and user flags. Other code in the aigc package is moving to shared helpers. None of that can touch private members, so I open up the fields those helpers read and write. I will also move the post-history sequence behind initDataAddMessagesCoroutine(chatRecords) so it lives in one place. I still need to confirm that routine does the add, the scroll and the opening question in that same order. The comment about ordering stays, because that contract is what matters.

For the reply handlers, the wrapper classes add nothing a plain closure does not. A lambda that calls replaceLoadingWithResponse or replaceLoadingWithError captures the fragment and canScrollDown just as well. It keeps the immediate-or-delayed branch untouched and drops two types I would otherwise have to keep in sync. Making the wrapper classes' constructors reach into now-public fields would work, but it spreads the same logic over more files.

Two edges need care. chatCard is cast to ChatResponse, so I should check that the success callback only ever delivers that type, since a wrong type would now fail at the cast. errMsg may be null, so it goes through orEmpty before reaching replaceLoadingWithError. The check messages.indexOfFirst { it.is_loading } > 0 is unchanged, so a loading row at index 0 still counts as absent. Renaming to getPageName must match the base class exactly, since the override fails to build otherwise. fragmentTag is still the value returned.

A test should load history and assert that the records appear, the list sits at the bottom, and an init_question is posted after them. Tapping a quick card should post that question. A reply arriving before the loading row and one arriving after should both end with the row replaced. An error with a null message should not crash.